The promotion text in DispatchLambda5 formats currency amounts with a standalone helper from app.ads. Currency formatting is meant to come from the ads serving module alongside AdsConfig. The amount shown when the flag is set should use that shared formatter, so there is one consistent source for currency display.

Right now, when `flag` is true, DispatchLambda5 casts `value` to an Int and passes it with `adsConfig.currency` to a top-level `formatCurrency` imported from `app.ads`. When the flag is false, it uses the `pre3_promote_kc` string resource. The currency helper is probably meant to live in `ads.serve`, next to `AdsConfig`, as a member of `CurrencyUtils`. I still need to check that `CurrencyUtils.formatCurrency` takes an Int amount and a currency in that order and returns a String, so the call site only changes how the function is qualified.

This file needs two edits: swap the `app.ads.formatCurrency` import for `ads.serve.CurrencyUtils`, and call the function through the object. The non-flag branch stays as it is. Other callers of the old top-level helper probably deserve a look. A test should assert that with `flag` set, the text equals what `CurrencyUtils.formatCurrency` returns for the given amount and `adsConfig.currency`.